Several log and diagnostic messages in the playback timeline screen still name the SDK entry object "pelrelioSystem". The code itself calls that object xmSystem. When someone reads the logs from the search-time handler, which bails out while live, TF or cloud playback is running, or the cloud index-parse failure message, the text points to a name that doesn't exist in the code. The messages should name the object the code actually calls, so logs can be traced back to source.

In PlaybackTimelineFragment the search-time handler checks three things in turn: xmSystem.xmGetRealplayController().isPlaying(), xmSystem.xmGetPlaybackController().isPlaying() and xmSystem.xmGetFilePlayController().isCloudFileplaying(). It breaks out if any of them is true, and each break first writes an XmLogger.i line. Those lines, and the AppLog.log line written when parsing the cloud index file fails, still say "pelrelioSystem", a name this code never uses. The logic is correct. Only the strings are stale, and that makes grepping logs against source misleading. I'm only changing message text, replacing "pelrelioSystem" with "xmSystem" and keeping the "Handler_on_search_time" prefix, the "AAAAAEEEEE" tag and the indexPath suffix exactly as they are, so existing log filters keep matching. Control flow, the break conditions and the mCloudSearchedMap logging next to them are left alone.

The same stale name turns up elsewhere, so this is better done as one sweep than file by file. XmTimeLineFragment has the same three handler messages and the parse-failure record. LoginActivity has a login exception message. DeviceViewSettingActivity uses the old name as an actual field reference, so it has to move to xmSystem or it won't compile against the renamed field. One other spot, in DeviceApSettingActivity, switches to an xmSystem-based call as well. Once done, I'll search the whole project for any leftover "pelrelioSystem". There's no behaviour to test. At most, a build check confirms the field references resolve, and a log inspection confirms the new text appears.